The font picker in the text editor does not build. The fragment cannot hand its list of font paths to the font adapter, and it cannot register a plain Kotlin lambda as the font-click listener. It should accept both, so that choosing a font updates the preview again.

FontAdapter's constructor takes fontPathList as Array<String?>?. Kotlin arrays are invariant, so the fragment's font path array probably has a different element type, such as Array<String>, and is rejected. Declaring the parameter as Array<out String?>? lets any such array through without copying it. The adapter only reads paths, and an out-projected array forbids writing elements, so I still need to check that nothing in the adapter assigns into fontPathList. Converting the array at the call site would also work, but it adds an allocation and keeps the parameter type needlessly strict.

OnFontItemClickListener is a plain Kotlin interface, so the trailing lambda passed to setOnFontItemClickListener cannot be SAM-converted. Making it a fun interface fixes that and leaves its single onFontClick(position, view) method unchanged. An anonymous object at the call site would be the alternative, but it is noisier. A test should check that tapping a font calls the listener with the tapped position.